The button loops in the fling handler hard-code 59 as the button count. The renderer and input handler do the same, so adding or removing a button silently leaves some code scanning the wrong range. The loops should follow the real button count, with readable loop variable names.

In `GestureHandler`'s fling handling, the loop walks indices from 0 up to but not including 59 using a variable named `voo`. It finds the first button that is both active and pressed. That button is pressed unless swipes are enabled and the fling is fast, in which case the press is cancelled. The literal 59 is duplicated in `GameRenderer` and in several `InputHandler` loops. The count is a fact owned by `Buttons`, so I'll refer to `Buttons.BUTTONS` everywhere rather than repeat the number. I'll also rename `voo` to `i`.

The behaviour has to stay identical: same first-match-then-break logic, same velocity thresholds, same cancel path that clears `world.pressButton`. The constant must equal 59 today, and I still need to check that in `Buttons`. A test should confirm that the last index is still reachable by fling, and that a fast fling with swipes on still cancels the press.